The project class no longer builds against the reworked classes around it. The graph view, export dialog, cache store, file reading, message dialogs, file choosers and the update-handler interface have all changed their method names and data fields. As a result, projects cannot be opened, saved, recovered after a crash, or shown in the graph view. Project saving should also write each section with its size and a readable one-letter tag. The tag should not depend on the shared string table, so saved files stay self-describing. Behaviour should otherwise stay as it is today.

Today `writeProject` builds the project text as a series of sections. Each one is a length, a semicolon, and a tag taken from `strings[53]` through `strings[61]`, followed by the data. It covers the settings, graph text, text-window settings, record data, settings panel, the escaped entry URIs, and the raw URIs. A graph that is displayed also gets a small trailing marker. I want to keep that order and its length-then-tag shape. Each section header will become `"!"` plus the length, a semicolon, and a literal tag: s, d, k, j, b, a, g and f, each followed by a newline. The visible-graph marker becomes the fixed `"!1;k\n1"`. This way the layout of a saved file can be read straight from the writer, with no reference to the table. The leading `"!"` is new, so the loading side probably has to accept it too. That reader still needs a look to confirm it parses exactly these headers.

Most of the remaining work is following renamed APIs. On `GraphView`:
- `getText` becomes `serialize`, and `applyText` becomes `parseGraph`.
- `isDisplayed` becomes `isVisible2`, and `setDisplayed` becomes `setVisible`.
- `setActive(true)` becomes `activateAndFocus`.
- `setListener` becomes `addListener`, and `loadEntries` becomes `selectNodes`.
- `setHeading` becomes `setTitle`.
- `setFile` gives way to assigning `baseDirectory` directly.
- `release` and `setClosing(false)` both become `disposeView`.
- The flag handling in `createGraphView` maps to `setMinimized`, `maximize`, `setMinimizedSticky` and `setVisible`.
- The static `isPersistent` becomes `isSuspended`.
- `resume` maps to `refreshIfNeeded`, and `pause` maps to `reloadView`.

I should check that these last two pairings really keep the current behaviour rather than just compiling. On `ExportDialog2`, `applySettings` becomes `loadSettings`, `getSettings` becomes `getSettingsString`, and `setRootDir` becomes `setBaseDir`.

On the I/O side, `CacheStore.writeCacheText` goes away. The unsaved case will write through `CacheStore.writeText(CacheStore.cacheFile(strings[16]), tabs)`, and `recoverUnsaved` uses `cacheFile` in place of `getCacheFile`. That matches how ProcessRunner now writes through `CacheStore.writeText`. File contents come from `FileIo.readAllBytes`, and their buffer field is `data`, not `chars`. In `moveClassFiles` this replaces `SourceSettings.read`, and in `collectMatches` it replaces `FileIo.readSource`. `SourcePaths.parseClass` now returns `FileGroup` instead of `FileGroup2`. The package-derived directory sits in `label`, which `ClassFileParser` fills from `extractPackage`, so `outputPath` checks become `label` checks. The lookups `SourceSettings.findSettings`, `getBackupDirName` and `getOutputDirName` move to `DocumentWindow.findDocumentState`, `readFooterText` and `readHeaderText`. `GraphView.resolveOutputDir` becomes `resolveFile`.

The smaller UI calls follow the same pattern:
- `MessageDialog.showNotice` becomes `showInfo`.
- The question result's `getChoice` becomes `getOption`.
- The chooser's `setApproveText` becomes the standard `setApproveButtonText`.

The `UpdateHandler` methods are now `onStart`, `onStop` and `onEvent`. The bodies stay the same: `onStart` and `onEvent` refresh the graph view through `updateForDocumentState` and notify `MainFrame.projectChanged`, and `onStop` stays empty. I also need `saveAs` to be package-visible, presumably for a caller in the same package. That caller still needs a look.

Edge cases. Pending text for the graph, text window, record dialog and settings panel must still be written when their windows were never created. The null check on `content.data` must keep the current early returns, and the check on `group.label` must keep the current fallback to `dirName`. `loadSettings((String) null)` keeps its cast so the overload choice stays unambiguous. The unsaved-project path must still land on the same cache file that `recoverUnsaved` later looks for.

A test should save a project with every section filled and reopen it, checking that the graph text, window settings, record data and both entry lists round-trip. It should also confirm the visible-graph marker brings the view back visible. A second test should save a project that has no file, then check that `recoverUnsaved` finds and reads the cache file.